The paddle drawing routine in Vehicle is hard to follow. Its boolean parameter is just called `flag`, though it decides whether the paddle is drawn upside down at the top of the screen or normally at the bottom. Next to it sits an int local named `flipped` that is set from that same parameter and seems to serve no purpose. Someone reading the method has to work out that these mean the same thing. I want the orientation parameter to say what it means, with no redundant local. Drawing must not change in either orientation.

`Vehicle.paint(Graphics g, boolean flag)` first handles blinking and recoil. It then branches on `flag` repeatedly. When `flag` is true it places the paddle at `y = 4352 - offset`, near the top. Otherwise y snaps back to the bottom row, except in states 50 and 51. The same parameter also chooses the stripe `lineOffset` (5 when flipped), `frameShift`/`rowOffset`, the frame numbers for the middle segments and end caps, `xShift`/`yShift`, and `animOffset` (-3 when flipped). Alongside this, the method declares `int flipped = 0` and sets it to 1 inside the `if (flag)` branch. In the parts of the method I'm touching, nothing reads it afterwards, so it looks like a dead copy of the parameter.

The real problem is naming. The parameter that carries the meaning has the generic name, and the local with the meaningful name does nothing. I'll rename the parameter to `flipped` and delete the int local. I could instead keep the local and branch on it, but an int standing in for a boolean that already exists only adds a conversion to keep in sync. Dropping it also frees the name, so the parameter can have it without shadowing anything.

The most delicate spot is the colour test `y != 0x7e00 && (y != 4352 || !flag)`. It has to become `!flipped` with the same logic. The stripe colours differ only at the exact resting positions, so flipping the sense there would swap colours at rest. Every other `if (flag)` becomes `if (flipped)` with the same branch bodies. The comment about y placement should describe the parameter by its new name and call it drawing the paddle upside down at the top (17 px). The blinking comment stays as it is.

Before deleting the local, I need to check the rest of the method for any remaining read of the int `flipped`. If one exists, it would now hit a boolean and fail to compile, or it would need to become the boolean test. Callers pass the argument by position, so they don't change. Still, it's worth a quick look at the call sites to confirm they pass the orientation this name implies. In the same pass I'm also giving `Animator`'s parameters descriptive names (`setAnchor`, `setSequence`, `paint`). That is consistent with this cleanup but separate from it.

This is a pure rename, so a test should pin down unchanged output in both orientations. With `flipped` true, y should equal `4352 - offset`, and the top-row frames (2, 4, 6, 7) should be drawn with `rowOffset` 1 and `yShift` 1. With it false, the bottom-row behaviour should hold, including the exception for states 50 and 51. The colour choice at y `0x7e00` and at y 4352 when flipped should match what was drawn before.